The application's injection glue is bound to cryptic interface and holder types, ce.b_2 and zd.d_2, through a single method called b(). The supplier handed to the holder is an empty anonymous type that never says how the application component gets built. The application's dependency injection should run on the standard Hilt/Dagger runtime types, with a component supplier that actually constructs the app component. The code should stay readable and keep working with the rest of the injection graph.

Today BaseApplication implements ce.b_2. It builds its injectorHolder as a zd.d_2 wrapped around an empty anonymous zd.e_2. Its b() forwards to injectorHolder.b(). onCreate sets injected to true before casting b() to ApplicationInjector and calling injectApplication, so a re-entrant onCreate does not inject twice. The holder has no readable link to how AppComponent comes into being. The neighbouring classes (ViewModelComponent, BaseViewModelInjector, BaseComponent) are moving to Hilt's own interfaces, so the application entry point has to move with them, or the component types will no longer line up.

I will make the class implement GeneratedComponentManager<Object> and expose generatedComponent(). The holder becomes an ApplicationComponentManager whose ComponentSupplier builds new AppComponent(new ApplicationContextModule(BaseApplication.this)). I keep the holder as a field that is created with the instance, because generatedComponent() may be read before onCreate runs. The manager should build the component lazily on first access. The injected guard stays as it is. A test should check that generatedComponent() returns the same AppComponent on repeated calls. It should also check that it can be cast to ApplicationInjector, and that injectApplication runs exactly once even if onCreate re-enters.